The connection manager's "new shared folder" action opens the create-folder wizard straight away. The sidebar's "Add a new shared folder" first requires the Team Sharing feature and then asks for email verification. Users without the feature can therefore still start the wizard from the connection manager. Both entry points should apply the same gate, and the connection manager should show the Team Sharing notice instead of the wizard.

Today `NewSharedFolderAction.widgetSelected` builds a `SettingsWizardDialog` around `CreateSharedFolderWizard` and then calls `owner.refreshTree()`. Nothing runs before the wizard. `AddFolderListener` in the sidebar checks `AppConfig.requireFeature(shell, Feature.TEAM_SHARING)` first, then `EmailVerificationDialog.promptEmailVerification`, and only then opens the wizard. Copying those two calls into the action would work, but the two entry points would then drift apart. Instead I move both checks, in the same order, into a public static `mayCreateFolder(Shell)` on `AddFolderListener`. I make that class public and call the helper from both places. When the check fails the action returns early, so `refreshTree` does not run. When it passes, the action behaves as it does now.

The test sets `eldanex.home` to the temp directory and calls `AppConfig.refreshLicense()`. That setup is meant to leave Team Sharing unavailable, though I should confirm it does. The test opens the dialog non-blocking and registers `UiDriver` handlers for a "Team Sharing" shell, which it closes, and for the "Create new shared folder" wizard. It then asserts the captured text contains "Team Sharing is available in the". That assertion also fails if the wizard appears instead. `UiDriver.reset()` goes in the `finally` block so the handlers do not leak into other tests.